The SMS verification fragment builds its whole screen in code: it creates the toolbar and the Compose page by hand and stacks them through a column helper. Because of this, the screen's structure can't be seen or adjusted in the layout editor. Margins, styling, view IDs and other attributes can't be set in resources the way they are on other screens. It also ties the fragment to a programmatic helper it doesn't otherwise need. The screen should be defined by an XML layout resource. Its look and behaviour should stay exactly as they are today.

Today `onCreateView` in `ReceiveSmsFragment` grabs `requireContext()`, constructs a `SimpleToolBar` directly, and builds a `ComposeView` whose content observes `verifyCodeFieldState`, `noReceiveSMSSectionState` and the theme colour to render `VerifyCodeScreen`. At the end it returns `textColumn(context, toolbar, page)`, which presumably wraps both views in a vertical container. Some of the code in between uses the toolbar instance: the `SwitchObserver` on `uiState` and the toolbar colour observer; the timer setup and the first resend do not touch it.

I want to inflate a layout instead, referenced as `LayoutIds.fragment_verify`, and look up the toolbar and compose host by id through `ViewIdRes`. I'll use the `LayoutIds`/`ViewIdRes` aliases because the fragment already reaches string resources through `StringIds`. I inflate with `container` and `attachToRoot = false`, which is the normal fragment contract, so the parent's layout params get applied without double-attaching. The toolbar reference I pull out has the same `SimpleToolBar` type. That means the observers that call `setBackgroundColor` or hand it to `SwitchObserver` need no change.

The Compose block moves to `setContent` on the found `ComposeView`, and its body stays the same: the same states, the same fallbacks to `Color.BLACK`/`Color.WHITE`, `codeLength = 6`, and the same phone number source. I no longer need the local `context` or the `page` variable. The method returns the inflated root. I considered keeping `textColumn` and passing it inflated pieces, but that only halves the problem. The point is to let the XML own the arrangement.

Other things have to change too. I need to add the layout file with a `SimpleToolBar` and a `ComposeView` carrying the `verify_toolbar` and `verify_compose` ids. The column should be vertical, with the toolbar at wrap height and the compose view filling the rest, to match whatever `textColumn` produced. It's probably worth checking how `textColumn` sized its children so the visuals don't shift. The `SimpleToolBar` needs a constructor that takes an `AttributeSet` for inflation to work; that still needs a look. If `textColumn` isn't used elsewhere, its import may become unused. By default a `ComposeView` disposes its composition when it is detached from the window, so behaviour there should match the old programmatic instance. `findViewById` returns a platform type, so a missing id would fail at runtime rather than compile time, and the ids must match exactly.

A test should inflate the fragment and check a few things. The root contains the toolbar and compose view with those ids. Toolbar colour changes from `toolbarViewModel` reach the inflated toolbar. The verify-code screen renders and a resend fires only when `savedInstanceState` is null. A recreation test should confirm no second resend on restore.